In the login/register screen, some local variable names read awkwardly and don't say what the variable holds. In the verification-code click handler, the phone number the user typed is called `localPhoneNum`. In the keyboard-hiding code, the focused view's window token is called `localIBinder`. Both should get names that describe their contents. The screen's behaviour must not change: the same empty-number and 11-digit checks, the same countdown, and the same code request. This belongs to a wider readability cleanup of the activities.

In the `R.id.login_yzm_b` branch of `onClick`, the handler reads `login_sjh`'s text into a final local called `localPhoneNum`. It uses that local in several places. It shows "手机号码为空!" if the text is null, empty or only whitespace, and "请输入11位手机号码!" if it is shorter than 11 characters. It copies the value into the `phoneNum` field and passes it to `SpotsServices.getPhoneCode` inside the anonymous `AsyncTask`'s `doInBackground`. Later, the keyboard-hiding code stores `getCurrentFocus().getWindowToken()` in `localIBinder` before calling `hideSoftInputFromWindow`. The prefix "local" only says the variable is local, and "IBinder" only repeats its type, so neither name helps a reader.

I'll rename them to `inputNum` and `windowToken`. These names say the first is what the user entered and the second is what `hideSoftInputFromWindow` expects. I'm keeping `inputNum` distinct from the existing `phoneNum` field on purpose. Reusing that name would shadow the field, and the assignment `phoneNum = inputNum` would become confusing. The variable must stay `final`, because the anonymous `AsyncTask` captures it.

Every use has to move over together: the four validation checks, the field assignment, the `getPhoneCode` call, and both token references. This is a rename only. The conditions, messages, timer scheduling and null check on the token all stay as they are, including the existing `getCurrentFocus()` call, which I'm not touching here. Nothing new needs testing. The existing checks still apply: empty input, a 10-digit number, and an 11-digit number that reaches `getPhoneCode`.